The attendee list needs to accept diff downloads. Today a downloaded database can only be installed whole, either as a SQLite file or as SQL text. An update that should change only part of the list cannot be run against the copy already held. When an attendee signs in, a diff should update the current attendee list, and listeners should be told.

Right now the use case opens a database only once its data is installed. Install takes a SQLite file or SQL text: for text, it opens the database, applies the bundled schema with applySchema, and runs the script with runScript. After that it calls Model.databaseUpdateComplete(). A diff is SQL meant for the copy already held, so I want to run its statements on currentDatabase() directly. Running it through install would apply it to a freshly opened database, which is not the held copy.

I'll add an @Synchronized applyDiff(File). It gets the raw SQLiteDatabase and runs the script inside beginTransaction/setTransactionSuccessful/endTransaction, so a failing statement leaves the data unchanged. Listeners are notified afterwards. Edge case: if no database is open yet, there is nothing to diff against, so it falls back to install(source). The attendee sign-in flow in DatabaseComponent will call it. A test should check three things: a diff changes only the rows it targets, a failing diff rolls back, and a diff with no database open installs it.